The onboarding pager adapter refers to support-library classes and methods by short, unclear names (a `j` fragment type, an adapter base `t`, methods `a` and `b`). That makes it hard to read, and its comment points at a method called `b`. It should use the public support-library names so the code is readable and maintainable.

Right now OnboardingPagerAdapter imports `android.support.v4.a.j`, `o` and `t`. It extends `t`, takes an `o` in its constructor, builds pages in `a(int)` returning `j`, and reports `pages.length` from `b()`. Functionally it picks one fragment per OnboardingStep, with a separate page type for the Welcome step. The trouble is only readability: nobody can tell from `t` or `b` that these are the state pager adapter, the fragment manager, getItem and getCount. I'll switch to Fragment, FragmentManager and FragmentStatePagerAdapter from `android.support.v4.app`. I'm keeping the state adapter rather than another base class so the paging behaviour stays the same.

The overrides become getItem and getCount with unchanged bodies. The comment explaining why `position` stays within `pages` should now name getCount. The switch cases probably instantiate fragment classes that also extend the old `j`, so those classes and whatever constructs this adapter still need a look to confirm they compile against the real names. A test should check that getCount equals the steps array length and that getItem returns the Welcome page type for the Welcome step.